Across the project, coroutine frames and collectors are typed against a local `Continuation2` type instead of Kotlin's own `kotlin.coroutines.Continuation`. Because of this, they can't be handed continuations from the real coroutine machinery or passed back to it without adapters. They should accept and hold the standard continuation type so they interoperate directly with the Kotlin coroutine runtime.

`ResumeOnceContinuation` currently implements `Continuation2` and `CoroutineFrame`. It keeps a `delegate` of type `Continuation2` and takes one in its constructor. The result field starts as `COROUTINE_SUSPENDED` and is updated through an Unsafe offset. `getCallerFrame` returns the delegate when it is a `CoroutineFrame`. Many other frames follow the same pattern: the state-machine subclasses of `Continuation3` and `ContinuationImpl2`, and `FlowCollector.emit` implementations such as `NoOpHandler`. All of them pass a `Continuation2` upward, so the whole chain is closed off from `kotlin.coroutines.Continuation`.

I'll switch the type everywhere it appears to `kotlin.coroutines.Continuation` and import it. I won't wrap it in an adapter, because an adapter would break the `instanceof CoroutineFrame` check in `getCallerFrame`. The base constructors of `Continuation3` and `ContinuationImpl2`, along with `FlowCollector.emit`, probably need the same change so that the overrides still compile. The `resultOffset` lookup by field name must stay tied to the `result` field. A test should check that `getCallerFrame` still returns the delegate when it is a `CoroutineFrame`.